The reminder test mixes two things: editing an all-day reminder, and turning it into a timed reminder and back, plus creating a separate timed one. Reminders are now meant to stay all-day. The test should check that an all-day reminder opens at 0:00, can have its repeat changed to yearly, and is saved as a yearly all-day event.

Today the end of this test opens Tom's first reminder and checks that reminder_time reads "0:00". It then calls onTimeSet with 10:30, switches to yearly and saves, and expects the calendar event to start with "R0 - Tom|FREQ=YEARLY|0|", so the third field reads as the all-day flag and 0 means timed. It then reopens the reminder, sets 0:00 and expects the flag back at 1. Finally it adds a "Timed" reminder with once and checks event 4 for a DAILY;COUNT=1 rule with flag 0. All of this pins down the timed path, which reminders no longer use.

I am cutting the test down to the all-day flow: open the reminder, confirm it shows 0:00, click yearly, save, then assert that event 0 starts with "R0 - Tom|FREQ=YEARLY|1|" and that the stored repeat rule is "FREQ=YEARLY". I am not replacing the timed steps with a check that the time cannot be changed. The point is that a plain repeat edit does not clear the all-day flag. Whether onTimeSet and the extra boolean argument to addReminder still have other callers needs a look before I clean them up.